The rule for which track the lyrics follow is written out separately in the overlay renderer, the settings screen's live preview, and the lyrics manager's tick: prefer the bridge track, otherwise use the in-game music. These copies can drift apart. They should share one definition so all three always agree.

Today renderOverlay in LyricOverlay, the live preview in LyricsSettingsScreen, and LyricsManager.tick each do the same thing. They read MediaBridge.current(). If that track has no track or is not playing, they swap in MinecraftMusicHelper.currentTrack(). The logic is identical in all three, but if the rule changes in one place and not the others, the manager could load lyrics for one track while the overlay shows another. I'll move the choice into a package-visible static method on LyricOverlay that returns the bridge track when hasTrack() and playing() are both true, and the Minecraft music track otherwise. Then the three call sites use it.

The callers keep their own checks on the result. The overlay returns early and the manager computes `shown`, because the fallback track can itself be absent or stopped. Both other files need to be updated. A test should check three cases. A playing bridge track wins. A paused bridge track falls back to Minecraft music. A missing bridge track also falls back.